The red-packet dialog that the JS bridge raises in SRDDefaultJsModule reports its biz content from the card's image list. That list is not what the CMS card carries, so the reported value is probably always empty. It should report the same value that the end-service page reports for the same CMS slot.

Right now, after the render result comes back, I fill imgUrl from renderResult.getData().imgUrls when that list is non-null and non-empty, and otherwise leave it as "". I then pass it along with the uid and a bizType that is 1 for "bike" and 2 otherwise. The twin flow, BeatlesEndServiceModule.requireMarketDialog, uses the same CMS biz 111 and the same RedPackManager.showRedPack slot, and it takes the card's first content entry instead. The card holds no image list, so this path probably reports nothing, and the two entry points disagree for the same dialog. The fix is to read contents.get(0) with the same null and size guard, keeping "" as the fallback. I am not touching bizType or the redpack parsing.

RideRedPackPresenter now also goes through showRedPack and passes "" for content, because that page has no CMS card. So "" stays a valid value. A test should pin that the first contents entry is forwarded, and that a null or empty contents list yields "". It should also cover a card that has imgUrls but no contents, which should give "".